The HTTP request task's retry code is hard to follow. The field that tracks which URI is being tried is named as if it counted retries, while the per-URI retry budget also lives on the request, so the two are easy to confuse. Client settings are passed as bare strings, status codes as bare numbers, and the execute call carries a cast it does not need. I want the code to read clearly, with names that match what each value means and library-defined names for parameters and statuses. Request, retry, proxy and timeout behaviour must stay exactly as it is.

Today the task keeps a public int `retryCount` that starts at 0. The comment above it already says it is the index of the URI being tried, and `currentUri` uses it that way: it returns null when the request or its URI list is missing, or when the index has reached the list size, and otherwise returns the URI at that position. The actual retry budget is separate. `request.getRetries()` and `setRetries` count down attempts on the current URI, and only when that reaches zero does `retryCount` move forward. So the field's name says the opposite of what it does, and the local `maxRetry`/`maxRetry2` in `performRequest` make it worse, because they hold the retries still left, not a maximum.

My plan is to rename the field to `uriIndex` so it matches its comment and its use in `currentUri`. I'll also rename both locals to `retriesLeft`. Since they sit in separate blocks, one in the try and one in the catch, they can share the name without clashing. Because the field is public, I still need to search the project for any other code that reads or writes it. Nothing outside this file should need to change, but I want to confirm that before renaming.

In the client setup, the proxy and the two timeouts are set with literal keys: "http.route.default-proxy", "http.socket.timeout" and "http.connection.timeout". HttpClient defines named constants for these keys: `ConnRoutePNames.DEFAULT_PROXY`, `CoreConnectionPNames.SO_TIMEOUT` and `CoreConnectionPNames.CONNECTION_TIMEOUT`. They hold the same strings, so using them changes nothing at runtime, and a typo becomes a compile error. The status checks against 200 and 503 can likewise use `HttpStatus.SC_OK` and `HttpStatus.SC_SERVICE_UNAVAILABLE`. I'm keeping the existing `if` chain rather than switching to a `switch`, because the non-200 paths fall through into the shared retry bookkeeping. Restructuring that would risk changing behaviour in a change meant only for readability.

The call `client.execute(host, (HttpRequest) base)` casts a `HttpRequestBase`. That class already implements `HttpRequest` through `HttpUriRequest`, and with an `HttpHost` as the first argument the only overload that fits is the one taking `HttpRequest`. So the cast can go without changing which method is called. Once it is gone, the `HttpRequest` import is unused and should be dropped, which makes room for the `HttpStatus` import.

The control flow stays exactly as it is. That means the proxy branch for connection type 2, the `IllegalAccessException` for -1, the 503 path that zeroes retries, and the recursive `performRequest` calls are all unchanged. The throw inside the try when the last URI runs out is still caught by the catch block, which advances the index again. The existing comments describe that, and I'll keep them accurate under the new field name. The stray `System.currentTimeMillis()` calls also stay, since removing them is outside the scope of this cleanup. Any change to retry semantics belongs in its own separate change.

A test should fix the current behaviour in place. It should check that the client params hold the proxy under the default-proxy key for type 2 and that type -1 throws. It should check that both timeout keys carry the request's values. On the retry side, it should cover three cases: a 200 response returns the parsed result, a 503 response skips the remaining retries for that URI, and `currentUri` moves through the list and returns null once the index reaches its size.